Several integration tests each contain about twenty identical lines to launch an in-process sbd. Each copy builds a RuntimeEnv and a StreamBaseServer with an anonymous NetServer.StateChangeListener, runs the server on a thread named "sbd", and waits up to 60 seconds for the socket. Any fix or tweak to this startup has to be made in every copy. I want one shared way for tests to start a server from a config, an app path and a port, with no change to what the tests check.

In this integration test the method opens with a free port and a CountDownLatch. It then creates a RuntimeEnv from SBDConf.EMPTY_CONF and builds a StreamBaseServer for the absolute path of APP, passing an anonymous listener whose socketIsSetUp counts the latch down. runServer runs on a thread named "sbd" that only prints a StreamBaseException. Finally it asserts the latch opens within 60 seconds, failing with "sbd did not listen". RecordCmdRunnerTest, ContainerConnectionTest, SbarServeTest and QueryAppGenerationTest hold near-identical copies. They differ only in the app path, which is sometimes an sbar or a temp-dir sbapp.

I will put this in a static helper, InProcessSbd.start, in com.melnodor.sb.sbd. It takes the conf, the app path and the port, and returns the started Thread, so each test keeps its existing sbd variable and teardown. A JUnit extension or a base class would also remove the duplication. But these tests already run their own try blocks around the client and need the thread, so a plain helper changes the least. The helper has to keep the 60-second wait and the assertion that the server is listening. Otherwise a slow start turns into a confusing client connect error.

In this file the imports for RuntimeEnv, NetServer, CountDownLatch and TimeUnit become unused and should go. The other test files shed their now-unused imports as well. This file also needs an import of InProcessSbd unless the test already sits in that package, which is worth a check. The existing tests then confirm that the helper behaves like the inline code did.